Throughout the app, every view lookup casts its result explicitly to the widget type, for example `(TextView) view.findViewById(...)`. The lint and IDE inspections now flag these casts as redundant, because the lookup method is generic and infers the type from the assignment target. The casts add noise, bury real warnings, and make the code harder to read. The calls should be written without the casts everywhere: the screens, the adapter, the fragments and the instrumentation tests. Behaviour must stay exactly the same.

In the race detail fragment, the poster `ImageView`, the "más info" `Button`, the name, distance, date, place and cancelled `TextView`s and the `ProgressBar` are all fetched with an explicit cast on the result of `view.findViewById`. With a compile SDK where `findViewById` is declared generic, `<T extends View> T findViewById(int)`, the assignment target already tells the compiler what `T` is. The cast is redundant. It also hides the useful warnings among these inspection hits. The project probably already builds against such an SDK, and I will confirm that before dropping the casts.

The fix is to remove the cast and let inference supply the type. I keep the field and local declarations as they are, since those declarations are what drive the inference. I leave casts that work on something other than a lookup result alone. Two examples are `(ViewHolder) convertView.getTag()` in the adapter and the `Filtro` cast on `getSerializableExtra`. The same goes for a lookup used inline with no assignment target, such as the `NavigationView` call in the principal activity test, because there nothing could infer the type. A cast to the wrong widget type used to fail at the cast. Now it fails at the same assignment as a `ClassCastException`, so runtime behaviour does not change.

The same cleanup applies to the adapter, the filter activity, the full-image activity, the races fragment and the two instrumentation tests, so that the style is consistent. No new test is needed. The existing UI tests already cover these screens, and they should compile and pass unchanged. That shows the lookups still resolve to the same widgets.